The cache and list writers in the media repository job still pass each serializer through a raw TypeSerializer cast before encoding. That raw cast throws away the element type, so the compiler cannot confirm that the serializer matches the value it encodes. StoredItems, AnimeCache and HomeCache now have real @Serializable companion serializers. The saved list, the anime cache and the home cache should encode through those typed serializers, and the files written to disk should stay exactly as they are.

Today MediaRepositoryJob writes three files the same way. It encodes with JsonFormat.DEFAULT.encode into a ".tmp" file next to the target, and a rename result of false becomes the saved value. The list of items is wrapped in new StoredItems(items), while the anime cache and home cache are passed as they are. In all three, the serializer from Companion.serializer() goes through a raw (TypeSerializer) cast. StoredItems is now declared @Serializable, so its companion serializer already has the right generic type. AnimeCache and HomeCache probably are too, though I should confirm that. The cast adds nothing, and it hides any mismatch between the serializer and the value, such as passing items where a StoredItems is expected.

I'll drop the cast at all three call sites rather than adding a typed helper, because the encode call should already accept a properly typed serializer. I still need to check that JsonFormat.DEFAULT.encode's parameter type takes KSerializer<T> without the cast, and whether the TypeSerializer import is left unused. The temp-file-and-rename flow and the OutcomeFailure catch stay as they are. A test should save each of the three, read the target file back with the same serializer and get an equal value. It should also check that the output bytes match what was written before, so existing list.json and cache files still load.